The hand-written kotlinx.serialization serializers, starting with BannerImageSerializer, get their empty type-parameter serializer array from an app-side helper, EatsComposeUtils. They should use the serialization library's own shared empty array instead, so they stop depending on an unrelated Compose utility class.

Right now BannerImageSerializer's typeParametersSerializers() returns EatsComposeUtils.emptyArray. BannerImage has no type parameters, so returning an empty array is correct. The problem is where that array comes from. It ties a serialization class to an app utility whose name points at Compose, not serialization. Many sibling serializers, such as ActionListSerializer, TintSerializer and ScenarioSerializer, use the same pattern. That coupling makes the helper hard to move or delete.

kotlinx.serialization.internal already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose. So I'll import it and return it. I won't allocate a fresh array on each call, and I won't keep a local copy. Callers shouldn't mutate the array, so sharing one instance should be fine, as it probably already is with emptyArray.

The same swap has to go into every serializer that uses the helper. After that, I'll need to check whether EatsComposeUtils.emptyArray has any users left before deciding whether to drop it.

A test should pin down that typeParametersSerializers() returns a zero-length array and that encoding and decoding BannerImage still behave as before.